In SimpleMarker's path building, the Triangle and Hexagon cases use unclear local names for their vertex offsets: h0 with j in one case and h0 with l in the other. They describe the same horizontal and vertical offsets from the center, but nothing in the names says so, and the two cases don't match. Rename them so the geometry is obvious to readers, without changing any drawn shape.

Both the Triangle and Hexagon cases compute a horizontal offset from midSize.width times 0.8660254 (cos 30) and a vertical offset from midSize.height divided by two. They then build the path from those offsets around the origin. The horizontal one is called h0 in both cases, but the vertical one is j in the triangle and l in the hexagon. Neither name says it is an x or y distance, so a reader has to work that out from the comments. I'll call them dx and dy in both cases. That matches what they are, offsets along x and y from the center, and fits the comments already there about ±0.866w and ±1/2. I'm not pulling a shared helper out of the two cases, because the vertex sequences differ and a rename is the smallest clear fix.

This is purely a rename inside each case block. The arithmetic, the vertex order, the moveTo and lineTo calls, and the flipFlag handling that follows all stay as they are. Each variable is scoped to its own braced case, so using the same names in both cases doesn't clash. Nothing outside the cases changes. An existing rendering or path test, if there is one, should still produce identical paths for both shapes, with and without flipFlag.